When two requests finish close together, for example the item search (request 274) and a stock lookup, a screen can show another request's rows. The rows should always match the result message the screen receives, so item picking and stock lists stay correct.

Right now the response callback calls parse(json) on whatever thread delivers the response. That fills the shared result lists. It then queues message(requestType) with sendMessage. By the time the handler's thread reads the lists, a second response may already have parsed over them. The screen then sees data from the wrong request. For 258 the same lists are also sent a second time as what 101, so the gap is wider there.

I'll post a Runnable to mHandler that does the parse and then uses dispatchMessage directly, so filling the lists and handling them run back to back on one thread with nothing in between. Adding locks around parse would not help, because the shared lists are still read later than they are filled. I copy json into a final local for the closure, and requestType probably needs to be final too. The empty-response NTERROR fallback stays ahead of the post. A test should run the item search, tap the found row, and check the chosen barcode (8801004) arrives in etBarCodePutS.